The Robolectric tests cover the app's first-run start and some chat flows. They do not cover the account flows: register, forgot password, login to the portal, the update offer and logout. They also do not cover the IMModule bridge that JavaScript calls to log in with a token, enter the chat and log out. These tests need shared helpers that each test file now lacks. They must bind the app's local service the way the hosting app would, read and click whatever dialog shows, and reset the login-progress singleton between tests so no state carries over from an earlier test.

Today the shared test support class can start a local server and reset a list of singletons by nulling their `instance` field. It also has an `app()` accessor that returns `MainApplication.getInstance2()`. The only dialog helper, a recursive `button(View, String)` lookup, is package-private in AppStartTest. New tests for register, login, the update offer and the IMModule bridge all need to find dialog buttons and read dialog text. Copying that helper into each test class would spread the same tree walk across several places, so I am moving it into the shared support class and removing it from AppStartTest.

Next to `button` I am adding `texts(View)`. It walks the view tree and joins every TextView's text with a '|' separator, so a test can check with `contains` that a message appears without knowing the layout. `dialogTexts()` wraps this for the latest ShadowDialog. It returns null when no dialog exists or when the latest one is no longer showing. That lets a test poll with `waitFor` until an error dialog appears, without a stale, dismissed dialog matching. `clickDialogButton` clicks the named button on the latest dialog and then idles the main looper. This way, whatever the click posts, such as the splash finishing or a follow-up dialog, has already run when the next assertion executes. AppStartTest then calls this helper instead of doing its own lookup and click.

IMModule is reached through React Native, so no activity of ours binds GeniusService for it. In Robolectric, `bindService` does nothing unless the shadow application knows which binder to return for that intent. I am adding `bindServicesAsTheHost(app)`. It builds and creates GeniusService, calls its `onBind`, and registers the resulting binder with `setComponentNameAndServiceForBindServiceForIntent` for an intent aimed at GeniusService. The intent must match what the app itself uses when binding. If the app adds extras or a different action, the match probably fails silently, so I still need to check how the app builds its bind intent.

OnLoginIMServerDialogProgress probably keeps a static `instance` that holds a Context or a dialog. If a second test reuses it, that test would show progress on a dead activity. It therefore joins the list in `resetSingletons`, and the reflective nulling only works if it names its field `instance`. I am dropping `app()`, because tests now get the application from `RuntimeEnvironment.getApplication()`. The test classes shown do this, but any other callers of `app()` still need a look.

The tests that follow from this pin down several behaviours. An invalid token shows the wrong-password dialog and can be dismissed with OK. A valid token connects and loads the alarms list. `enterIM` starts PortalActivity. Logout disconnects, clears the local user, and leaves the server roster empty. The AccountJobsTest flows cover form validation errors and the update dialog driven by system properties. AppStartTest must still pass through the shared click helper.